On the calendar detail screen, leaving before the event finishes loading lets the background download keep running. It can then touch the progress dialog of a screen that is already gone. The options menu on that screen also has no way to reach the biography screen, although the other screens offer one. Both should be fixed.

Right now onCreate shows showProgress and then starts a loadingTask, but it discards the returned reference. Per the existing comment, onPostExecute dismisses the dialog unconditionally. If the user backs out mid-load, nothing stops the task, so it later works on a dialog whose window belongs to a destroyed activity. I'll keep the AsyncTask returned by execute in a field. In onDestroy I'll cancel it with interruption, dismiss the dialog myself, and then call super. The task is only started inside the extras check, so the field can be null. I'll guard on that, which also covers the dialog, because the dialog is created just before execute in the same branch. The list screens, HomeActivity and CalendarioActivity, start their task unconditionally, so they can skip the check. NoticiaDetailActivity gets the same guarded treatment. Calling dismiss on a dialog that is already dismissed probably does no harm, but that is worth a look.

For the menu, onOptionsItemSelected lacks a case for R.id.menu_bio. I'll add one that starts BiographyActivity, following the menu_noticias case. The screen-navigation table in ScreensTest should now expect bio to be reachable from CalendarioDetailActivity. A test should also check that finishing the activity mid-load leaves no crash.